The save button on this centre screen is an included layout, but the screen's binding still treats it as the generic button binding and names it as if it were the old include. The screen's base binding and the sibling screens have moved to a dedicated action-button binding, under a different field name. As it stands, this binding no longer lines up with what its parent declares, so the screen cannot be built or wired. The included button needs the correct binding type and name, and it must keep getting the save action, invalidation, pending-binding checks and lifecycle owner.

Right now the constructor casts bindings[9] to ButtonBinding and hands it to the SolvoRoCentreBinding super constructor. After that, everything goes through a field called includeAction. It is registered with setContainedBinding. invalidateAll and hasPendingBindings both forward to it, and setLifecycleOwner passes the owner on. In executeBindings, setAction receives viewModelSaveAction when dirtyFlags & 0x3000L is non-zero, and then executeBindingsOn runs for it. In onFieldChange, case 3 casts the object to ButtonBinding before calling onChangeIncludeAction, which sets flag 0x8.

The cause sits in the parent class, not here. The included button is now typed as the action-button binding class, ActionButtonBinding2, and the field is called buttonBinding. My sibling bindings already follow that: MenstrualHygieneBinding2 casts its include to ActionButtonBinding2 and uses buttonBinding, and StockReceivedBinding2 casts to the same type. Probably the base class declares the new field and constructor parameter. If so, this file breaks in two ways. The constructor argument no longer matches, and every reference to includeAction points at a field that no longer exists. I still need to look at SolvoRoCentreBinding to confirm the exact declaration.

One option would be a thin fix: keep a local includeAction alias, or keep the ButtonBinding cast and downcast only where setAction is called. I'm not doing that. It would leave two names for the same object, and a cast that disagrees with the declared type only fails at runtime, when the view is bound. The right fix is to change the cast in the constructor and in onFieldChange to ActionButtonBinding2, and to switch every use over to buttonBinding. That keeps this binding shaped like the others. I'll also update the dirty-flag comment for flag 3 (0x8L) so it names buttonBinding. The flag value itself, and the 0x3000L mask that guards setAction, stay as they are.

I'm leaving the private method name onChangeIncludeAction and its parameter name alone. They are internal and nothing outside calls them, and MenstrualHygieneBinding2 keeps the same name, so renaming would only add noise. I still need to check that ActionButtonBinding2 has a setAction that accepts whatever type viewModelSaveAction is. The sibling files show handler types moving to kotlin.jvm.functions.Function0<kotlin.Unit>, so a mismatch in the parameter type is possible. I also need to check that it supports invalidateAll, hasPendingBindings and setLifecycleOwner the way the old binding did.

Order matters in executeBindings. setAction has to run before executeBindingsOn(buttonBinding), so a changed save action reaches the button in the same pass. I keep that order. The included binding also has to be registered through setContainedBinding before invalidateAll runs in the constructor. Otherwise its first bind would not happen alongside the parent's.

A test should inflate the screen and check that the included button binding is an ActionButtonBinding2. Setting a save action on the view model and running executePendingBindings should deliver that action to the button. Calling invalidateAll on the screen should leave the button with pending bindings, and hasPendingBindings on the screen should report true while the button is dirty. Setting a lifecycle owner on the screen should reach the button. A change reported by the button through BR._all should set flag 0x8.